The banner ads widget item view looks up its views and layouts by raw integer resource IDs, and it passes bare numbers to setVisibility. Nobody can tell which placeholder, image or ad view an ID refers to. Any regeneration of the resource table can silently point these lookups at the wrong view, or at no view at all. The view should refer to its resources and visibility states by name, in line with the other banner widget classes, and its behaviour should stay exactly as it is now.

Right now BannerAdsWidgetItemView's onFinishInflate finds the placeholder, the RoundedImageView and the MediationAdsItemView through hard-coded integers. It then sets the placeholder visible by passing 0. setupView also uses literals: one for the ads layout ID, one for the banner ID given to bindAd, and 0 and 8 for visibility. Comments explain that 0 is VISIBLE and 8 is GONE. That alone shows the literals are unreadable, and the resource integers carry no explanation at all. Those integers are valid only for one specific build of R. If they drift, findViewById returns null or the wrong view, and if the placeholder comes back null the first setVisibility throws.

I will import com.zenlanor.cma.R and switch to named IDs and layouts such as R.id.banner_item_placeholder and R.layout.banner_ads_widget_ad. Visibility will use View.VISIBLE and View.GONE. Those View constants have the same values as 0 and 8, so the comments that translate the numbers can be dropped. I am not adding new constants in this class, because R is the generated source of truth. Those names have to exist in the layout XML, and I still need to confirm each one resolves to the view the old integer pointed at. The pager and item layout references in BannerAdsWidget and BannerHandler get the same treatment, and WidgetViewPage moves to View.OVER_SCROLL_NEVER.

The ordering in setupView stays as it is. A null item changes nothing. viewReady is cleared before bindAd and set true only after the placeholder is hidden, so if bindAd throws, the placeholder stays up. A test should inflate the item layout and check three things: the three views are non-null, the placeholder starts VISIBLE, and after setupView with a real item the placeholder is GONE and the image is VISIBLE.